The K-line full-screen price observer still goes through the old number utility, and the SDK's utilities are being reorganized alongside it. Mark-price display has to keep working against the current formatting helper so the full-screen chart compiles and shows prices correctly.

Today PriceObserver takes the product's mPricePrecision from the activity. It then formats data.p with NumberUtils.formatPrice, passing isBuyMode = false, and writes the result into markPriceText. Other parts of the SDK are moving off older utility classes. McKLineActivity, for example, is switching from ContractConfigurationUtils to LocaleUtils and now uses GsonUtils under a JsonUtils alias. So this observer should move to NumberFormatUtils. Its formatPrice probably takes only the value and the precision, which means the isBuyMode flag goes away.

I could keep NumberUtils around as a shim, but that leaves the reorganization half done. Calling the new helper directly is cleaner. The comment that nothing is set while markPriceText has no view is not valid, since apply runs on it without a null check. A test should pin down that a given price and precision produce the same text the old non-buy path produced. I still need to check how NumberFormatUtils rounds and pads.